The `Session` gives access to many services, but not to the crypto service or to shared secret storage. App code that needs to handle encryption or stored secrets has no way to reach them from a session. Both should be available from `Session`, alongside the other services.

`DefaultSession` implements `Session` and returns most services through a one-line override that calls `.get()` on an injected provider, for example `searchService.get()` and `accountDataService.get()`. This gives lazy access. The interface has no accessor for `CryptoService` or `SharedSecretStorageService`, so callers holding a `Session` cannot reach either one. I am adding `cryptoService()` and `sharedSecretStorageService()` to the `Session` interface with their imports, and matching overrides in `DefaultSession`.

The overrides follow the same provider-`.get()` pattern and sit next to related services in both files. I am not building these services eagerly or caching them by hand. The overrides only compile if `DefaultSession`'s constructor takes injectable providers named `cryptoService` and `sharedSecretStorageService`. I still need to check those parameters and their imports, and whether the DI graph binds both types. A test should confirm that a built session returns non-null instances from both accessors, and the same instance on repeated calls if the bindings are session-scoped.